The daily skin keep-on report and the one-time "use theme DB" report from the clock screen are never sent. The preference flags still mark them as done, so the statistics silently miss them. Both reports should actually run. The lunar and AM/PM LiveData should also stop being publicly mutable.

In ClockViewModel, the daily skin branch builds ReportSkinKeepOnTask(name, zt) and then discards it. It then writes kLastUploadSkinDate to appPrefs, so no report goes out and the day is still marked as reported. The same happens inside UserBehaviorReporter.scope.launch: ReportUseThemeDbCoroutine(true) is constructed but never invoked, and report_use_db is still set to true. The cause is that constructing these objects does nothing by itself. The skin task has to be run, and the coroutine object probably has to be called as a function inside the launch. I still need to check whether run() does blocking work on the calling thread. A test should check that each reporter actually executes when its branch is taken.

Separately, lunarText and amPmText are public MutableLiveData behind by lazy. The laziness adds nothing, so plain private fields initialised up front are enough. Before narrowing them, I need to check that no other class reads them directly, and that they stay reachable through getters in the same way as getTimeText.